The wrapper classes still refer to enum types by their old names. In CorePopupField that means CoreErrorCode for the UTF-8 failure code and CorePopupStringFieldOption for the string field option. These names are being retired across the wrappers in favour of the unified names, CoreErrorType and PopupStringFieldOption. Until every class is moved over, the project does not build or present one consistent set of enums. The popup field's getter and setter for the string field option should use the unified enum, and its error paths should use the unified error type.

CorePopupField decodes several native byte arrays as UTF-8 strings. If the UnsupportedEncodingException branch is ever hit, it throws an ArcGISRuntimeException built from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The class also exposes getStringFieldOption and setStringFieldOption. These convert between the native int and a CorePopupStringFieldOption through fromValue and getValue. Both the error-code enum and the option enum are being consolidated under new names. CorePopupMedia is moving to PopupMediaType, and CoreGeometry, CoreRequest, CoreIdInfo and the network classes are also being renamed. So this class has to follow, or it stops compiling.

The fix is a straight rename. The three UTF-8 failure branches switch to CoreErrorType.COMMONUSERDEFINEDFAILURE. The string field option getter's return type and the setter's parameter become PopupStringFieldOption. I'm not adding an adapter or keeping the old enum as a deprecated alias. The other wrappers change their signatures directly, and a bridge here would leave two parallel enums for the same native values. The int round trip through fromValue and getValue stays the same, so the native methods need no change. This assumes the new enums keep the same integer values as the old ones, which I still need to confirm in their definitions. A null argument to the setter still throws NullPointerException at getValue before reaching native code, as the existing comment says.

Anything that calls getStringFieldOption or setStringFieldOption, probably the public PopupField wrapper, needs its types updated too, and I'll grep for the remaining uses of CorePopupStringFieldOption and CoreErrorCode. A test should check that every PopupStringFieldOption value survives a set-then-get round trip. It should also check that the error value produced through CoreErrorType matches what CoreErrorCode used to give.